Tapping "Register" on the sign-in screen should open a registration screen that the UI can draw. It should have the same skip and close actions that the login screen has. Today the registration store is built as a bare registration feature, without the login wrapper the rest of the auth UI expects. Its UI handler is also plugged in as if it were a plain screen. The registration page therefore does not line up with the wrapper-style UI, and it has no working skip or close. The wanted outcome is that registration works end to end from the sign-in screen, with skip and close going through the registration screen's own router.

Right now, case 2 of ScreenLambda builds the registration screen's store as a feature-logged AuthFlow of kind 4, over the RegistrationHandler and a RegistrationRouter. It starts from a plain RegistrationState, which holds the supported auth types and an otherwise empty form. It passes an identity mapping, and FactoryFunction kind 12 serves as the UI handler. The UI side of the login flow talks in wrapper terms. WrapperInput is the UI's ConfigPlugin, and InnerInput is the UI's WrappedInput, which its InputWrappingConsumer produces. A bare registration state and the inputs of that UI do not meet, and nothing handles skip or close.

I could teach the registration reducer about skip and close directly, but AuthFlow kind 1 already exists for this. It unwraps an InnerInput, reduces it against the inner state with the wrapped reducer and merges the result back through applyResult. Any other input goes to its deps as a LoginNavigator. So I wrap the kind 4 flow inside a kind 1 flow and give the wrapper a RegistrationRouter over the same screen.actions and ContextProvider. I still need to confirm that RegistrationRouter really serves as the LoginNavigator the wrapper casts its deps to. I also need to decide whether two separate router instances over the same actions are acceptable, or whether one should be shared. The initial state becomes LoginWrapperState, which holds the same RegistrationState as before plus screen.isLoaded.

On the UI side, FactoryFunction kind 12 now has to produce the mapper from wrapper state to UI state. I pass it as the createStoreWithLifecycle mapping lambda and cast its result to AuthStateMapper. This replaces the old identity mapping plus separate handler, so I need to check that the overload I land on takes exactly the lifecycle and that trailing lambda. Since InnerInput is now WrappedInput<Any?>, the wrapped value is nullable. The wrapper asserts it non-null before reducing, so I should make sure the UI never wraps a null input for registration. The doc comment for case 2 also has to describe the wrapper, the routing of skip and close, and the mapper that kind 12 builds.

A Robolectric test should launch the app, click "Register" and read the visible texts before and after the click. It should pin down that the registration screen actually renders instead of drawing nothing or crashing. Ideally it should also check that skip and close navigate through the router.